The back-to-top scroll listener in HotSearchBangFragment, like many other view-toggling spots in the app, passes bare 0 and 8 to setVisibility. Readers need a comment to know what those numbers mean. These calls should use Android's named visibility constants so the intent is clear at the call site, with no change in behaviour.

In HotSearchBangFragment$6, the scroll listener shows backToTopView once the last visible position is greater than 2 * 7. Otherwise it hides the view. It does this with setVisibility(0) and setVisibility(8), and a comment above explains that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but they are magic numbers. The same pattern shows up across the codebase, in activities, view holders, click listeners and animator listeners, sometimes through ViewUtils.setVisibility and sometimes in getVisibility comparisons. I'll replace them with View.VISIBLE and View.GONE, which evaluate to the same ints, so behaviour is unchanged.

Here the class has no android.view.View import, so I need to add one. I'll check the other touched files the same way. Some already import View, and one already references the fully qualified android.view.View. The existing explanatory comments could be trimmed later. I'm leaving the threshold and paging logic alone. A test only needs to confirm that the button is still visible above position 14 and gone at or below it.